The map screens handle their option-menu selections by switching on bare numbers like 4, 6, 7, 8, 10 and 11. Nothing ties those numbers to the menu items they stand for, so the code is hard to read. If the menu ids change, the handlers can silently do the wrong thing. The Google and OSM map activities should handle menu selections by name, from one shared definition of the ids.

In MapGoogle's onMenuItemSelected, each case is a raw integer. 4 recentres the camera on the current location, 6 opens the display options, and 7 toggles the online map source. 8 switches the map type, 10 turns on one-shot tap mode, and 11 downloads caches. MapOSM has the same numbers, plus 9 for its OSM help dialog. The items themselves are probably created with these ids somewhere shared, most likely in MapUtils, so the meaning of each number lives far from where it is used. I want named constants in MapUtils, so both activities and the menu-building code use one source.

The constant names are MYLOCATION_ID, DISPLAY_ID, ONLINEMAP_ID, MAP_TYPE, MAP_TAP_MODE, DOWNLOAD and MAP_OSM_HELP. They must be compile-time static final ints, or they cannot be case labels. Their values have to match the old literals exactly. The menu creation code also needs a look, so it adds items with the same constants. Otherwise a mismatch breaks a handler without any warning. Behaviour should not change at all. A test should select each menu item in both activities and confirm the same action runs as before.